The mental-label screen's binding class does not build because it reads and writes an activity field under a name that doesn't match the one its parent binding declares for the layout's activity variable. I want the setter, the view-state binding and both click handlers (save and back) to use the parent's field, so the screen compiles and its buttons keep working.

Right now MentalLabelBinding stores the activity through mActivity in setMentalActivity. It reads it back from mActivity in executeBindings, where it is held as a ViewStateHolder for the flag-state visibility. It reads it again in the click dispatch: case 2 calls save() on a LabelMentalActivity, and case 1 calls onBackPressed() on a BaseLabelActivity. The parent, ActivityLabelMentalBinding, probably names this field mentalActivity, after the layout variable. So mActivity is the wrong name, and the generated-style code refers to a field that isn't there. I'm renaming every access instead of adding a new field. A second field would split the state from the one the parent exposes.

One trap: executeBindings and the case 2 handler each declare a local variable also called mentalActivity. A bare reference would point at the local itself, so those two reads have to be this.mentalActivity. The dirty-flag update with 0x2L and the null checks before calling save() or onBackPressed() stay as they are. A related inverse listener elsewhere needs the same kind of name fix, from owner.activity to owner.mActivity, and the other binding classes should be checked for similar mismatches. The main test is that the project compiles. Beyond that, a test should set the activity, then check that the view's visibility follows the flag state and that the save and back clicks reach the activity.